The Mine tab on the main screen (J85) has no test that drives it the way a user reaches it: logged in and switched to from the bottom bar. Today nothing confirms that the user's name, balance, growth value, the featured goods line and the order badges appear, or that the shop and cash-auth state is saved when the page loads. Nothing confirms that each entry opens the right screen, or that withdrawing shows the "功能开发中，敬请期待~" notice. A broken Mine page would go unnoticed. The wanted test covers all of this.

The existing tests here cover growth value and collections by starting those activities on their own, on top of AppTestBase. The Mine page is different because it is a fragment, MineFra, that only exists inside the main activity behind the fifth bottom-bar tab. To test it honestly I need a logged-in main screen. SettingsTest needs the same thing for its new tab-sound check, so I will have both classes extend the shared main-screen base. That base gives me startMain with a phone number and the main field, and it probably also holds the RxJava computation-clock freeze that SettingsTest used to set up for its SMS countdowns. This is better than copying the login and launch code into MineTest.

The test logs in as 13800000001, calls main.bottomBar.setCurrentItem(4), idles, and reads the fragment's view as flattened text. I check the nickname, the 268.50 balance, "我的成长值：320" and the "山野小馆 每日坚果混合果仁" goods line. The order badges come out as 1, 2, 1, 1 right after the balance. The second tab has no count, so I also assert that tv_num2 is INVISIBLE. It must not just be empty, because the text check alone would not tell the difference.

The page also writes preferences, and I want those pinned. I expect is_cashauth and shopid to be "0" and isidmvh to be false. The defaults I pass to the getters are "" and true, so passing these checks means the page really wrote the values. Leftover defaults would not pass.

For routing, I drive a table of view id and expected activity and, for each entry, click, idle and assert with next(main, ...). Some targets repeat on purpose: all-orders and to-be-reviewed both open MyOrderAct2, and the pasture and health links both open CommonWebAct. Every click is checked against main, so each one must start its own activity. After the table, lly_can_withdraw opens no screen and should only toast "功能开发中，敬请期待~", and I assert that toast text. Clicking on the fragment's views, and not through act-based helpers, keeps the test honest that these listeners live in MineFra.